The top bar actions class for the all-rentals screen no longer compiles against the current shared component APIs. It declares a receiver-style composable supertype while overriding invoke with a plain scope parameter, and it passes a title argument to TextAction. The clear-filters action should build and behave as before.

Today RentalsAllTopBarActions declares its supertype as a composable function type with TopAppBarActionsScope as receiver. Yet it overrides invoke with the scope as an ordinary parameter and calls everything through that scope value. The shared components appear to have moved to new parameter names, with other callers switching to asset/contentDescription and text, and TextAction's title parameter is probably now called text. So the title argument fails too.

I'll make the supertype take TopAppBarActionsScope as a normal parameter, so it matches the existing override. I prefer that to turning the override into a receiver, because the body already uses scope.TextAction. Then I'll rename the argument to text. The clear action still shows only when activeFiltersExist, and it still calls onClearAllFiltersClicked. Whoever hosts this class probably needs a look to confirm it passes the scope as an argument rather than as a receiver. A test should check that the clear action appears only when filters are active, and that tapping it clears them.